After a clean that includes chat pictures along with the cache, the cache header shows the wrong size. It subtracts everything that was deleted, pictures included, so the result can drop below zero. The header should subtract only the cache items that were actually cleaned.

After deleting, the code adds the size of every entry in `junks` into `deleSize`. It then uses that one total for three things: it lowers `getCheckSize`, it lowers `getAllSize`, and it sets the cache header to `getCacheSize - deleSize`. `junks` also holds ticked chat pictures. So with 1000 B of cache and 300 B of pictures cleaned, the header computes -300 B instead of 0 B. Those two totals are right to use everything deleted, but the cache header needs a figure that covers cache items only.

So I will add up the ticked, non-null entries of `getScanCacheList` into their own total. I will subtract that from `getCacheSize` itself, so the stored value stays correct for later updates, and show it directly. Unticked cache items stay in the header.

I will also clear `junks` after the clean. Otherwise a later clean would probably count and subtract the same entries again.

A test should scan 1000 B of cache plus a 300 B picture and tick the chat images. It should confirm the hint dialog, then clean. It should assert that the picture file is gone and that `cache_size` reads "0 B".